Several fragments pass bare integer literals where the Android framework defines named values. Examples are the shared-preferences mode when opening "myPref" and the permission grant check in SavedImagesFragment's permission callback. Readers have to know that 0 means private mode or granted, and a comment is needed to explain it. The code should use the framework's named values so its intent is clear without changing behaviour.

In SavedImagesFragment, onViewCreated opens the "myPref" preferences with mode 0 and calls edit() on the result. onRequestPermissionsResult compares grantResults[0] against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED and that only the first result is checked. QuotesCategoryFragment opens "myPref" with 0 in onCreate. Both literals equal the framework constants Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, so swapping them in changes no behaviour. It only removes the need for a comment to decode the number. I need to import Context and PackageManager in each file that uses them. I keep the part of the comment saying only the first result is checked, because that is still true and not obvious. The guard on grantResults.length > 0 stays as it is.

I'm not changing the odd unused edit() calls or the redundant SharedPreferences cast in QuotesCategoryFragment. That would be a separate cleanup, and this pass is only meant to replace literals. Other fragments probably contain the same literal pattern, so I should search the project for getSharedPreferences(..., 0) and grant checks against 0. Since the constants match the old values, there is no new logic to test. A quick check that granting storage permission still triggers AppUtils.prepareStorage is enough.